Each test suite that opens the dashboard's side drawer has its own way of doing it. One waits a fixed second and hopes the entry is there. Another waits until the entry reports itself shown. A third taps the entry straight away. Some tests skip the drawer altogether and click a drawer button directly. None of them checks that the drawer has actually slid open, or that an entry near the bottom of the list has been scrolled into view. So a test can pass by tapping an entry that a person could not see or reach. Drawer navigation in the host tests should behave the way a person sees and uses it, in one shared way for every suite.

Today the host's idle() only advances the main looper by 50 ms. Nothing ever draws the activity's window. A DrawerLayout slides on as it draws, so the drawer probably never really moves on screen. That would explain why the suites cope with it in ad-hoc ways. RecipeProfileSteps even says in a comment that the host doesn't animate the drawer open, and some tests call click on btnLogOut or btnSettings with no drawer opened at all. The reach() check only asks whether the view's root is the top window, and a closed drawer's entries share the activity's window, so reach() cannot tell that they are off-screen.

I'll make idle() draw the last controller's decorView into a reused ARGB_8888 bitmap after each looper step, the way a device draws its next frame. I'll skip this when the decor has no size yet. I'll rebuild the bitmap only when the size changes, so it isn't allocated every step.

With drawing in place I can add one drawer(id) method on HostSession. It waits until the hamburger is among the reachable views and wholly visible, meaning its global visible rect equals its own size, and then clicks it. It then waits up to 5 seconds for the entry to be wholly visible. On each attempt it calls requestRectangleOnScreen on the entry, which stands in for a person scrolling the drawer's list. Demanding full visibility, rather than isShown or a fixed delay, is what rules out a half-slid drawer or an entry cut off by the screen's edge. The final tap still goes through reach(), so a dialog on top fails the test. The entry's failure message names its resource name, and both failure messages list the screen texts.

The callers in OrderAddressJobsTest, LoyaltyWalletHelpJobsTest, RecipeProfileSteps, HomeCatalogueJobsTest and SignInJobsTest switch to host.drawer, and their private helpers go away. One guest test tapped textViewMyPoint, which a guest should not see. It now opens the rewards through a view intent, and I still need to check that the app handles that link. The existing journeys through "My orders", rewards, wallet, settings, log out, sign in and scan barcode should all pass through the real open drawer. That includes an entry far enough down the list to need scrolling.